Several classes expose public methods with a stray "2" suffix: DeviceScanner's startScan2/stopScan2, the scheduler's cancel2, and ResourceProvider's getString2, getColor2 and getDrawable2. The suffix carries no meaning and makes every call site look odd. These methods should have plain names, and all callers and tests should be updated to match.

In BaseConnectionActivity, onScanChanged calls DeviceScanner.getInstance().startScan2() when scanning turns on and stopScan2() when it turns off. Resume-time setup also calls startScan2 after registering info listeners. Nothing about the suffix signals a second variant, so it reads as leftover noise. I am dropping it everywhere rather than adding plain-named wrappers beside the old ones. Keeping both names would leave two entry points for the same behaviour and invite drift. This is a pure rename and the bodies stay as they are: startScan still returns early when the adapter is null, disabled or already scanning.

Every caller has to move in the same step or the build breaks. That covers GattDevice's scan and cancel2 calls, DeviceScanner's own internal calls, the activities and list items using ResourceProvider, and the two test classes. One thing still needs a look. The scheduler and ResourceProvider may already have methods named cancel, getString, getColor or getDrawable, and the renamed methods must not collide with those or silently change which overload gets called. The existing DeviceScannerTest and GattDeviceTest should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.